The page-change listener on the market view pager compares scroll states against a bare literal 1, both when recording the drag start and when deciding whether to fade. That is hard to read and easy to break, and the comments have to explain what 1 means. Make the intent obvious at a glance without changing how the fade behaves.

Right now onPageScrollStateChanged records mViewPagerIndex from market_viewpager.currentItem when state equals 1. It also stores every state in mViewPagerState. onPageScrolled only applies the alpha fade when mStateMap has an entry under key 1. In ViewPager's scroll state values, 1 is the dragging state. The comments spell that out because the code itself cannot. The fix is to use ViewPager.SCROLL_STATE_DRAGGING in both places. ViewPager is already imported for the listener, so no other change is needed.

This is purely a readability change. The constant's value is 1, so the condition and the map lookup behave exactly as before. Programmatic page changes still skip the fade because the map holds no dragging entry. I'll reword the two comments so they speak of the dragging state instead of "state 1" or "key 1". Elsewhere in the file, the code that writes into mStateMap probably uses the raw state value, and I should check that it matches. No new test is strictly needed. If one exists, it should show that a fade happens after a drag and not after a setCurrentItem call.